HybridView does not line up with the rest of the project. Its `attach` method takes a fragment type with the unclear name `f0_2` instead of the androidx `Fragment` that other classes such as `Hilt_SessionFragment` now extend. The encryption setup also reads fields on `EncryptHelper` and `EncryptUtil` under names that other callers no longer use. HybridView should build against the same types and names as everything else, so the web container attaches and the encryption library loads as before.

Right now HybridView imports `androidx.fragment.app.f0_2` and overrides `attach(f0_2, ContainerEventHandler)`. Callers and the parent contract are moving to the real androidx `Fragment`, as `Hilt_SessionFragment` has. The override probably no longer matches what `HybridContainerView` or `IWebView` declares, so I'll check that before relying on it. The encryption block reads the shared instance as `EncryptHelper.INSTANCE`, but `DeviceTokenUtil` reads the same shared instance under the class lock as `EncryptHelper.encryptUtil`. The load guard uses `EncryptUtil.libraryLoaded`, which I'm switching to `EncryptUtil.ready`. I still need to confirm that `ready` really is the flag's current name on that class.

This is a rename only, so I'm keeping the logic exactly as it is. The instance is still read inside `synchronized (EncryptUtil.class)`. The context handling still sets `encryptUtil.context` when `MmkvUtil.appContext` is non-null. The library load keeps its double-checked pattern: check the flag, lock, check again, call `System.loadLibrary("encrypt")`, then set the flag. I'm not reworking the guard or moving the load elsewhere, because other code probably depends on the flag meaning "loaded once". I'll also search for any remaining `f0_2` or `libraryLoaded` references in other hybrid classes.

A test should check three things:
- Calling `attach` with a plain `Fragment` runs `HybridInjecter.injectJavascript` when `jsInjectWaitForAttach` is set.
- The encrypt library is loaded only once across repeated initialisation.
- The `ready` flag is true afterwards.